The artist row in the song-scope dialog is meant to do two things: open the artist's song list, or play the artist's songs. Today ArtistNavLambda no longer compiles against the rest of the app. The dashboard controller is now HomeScopeController, not HomeDashboardsController. ArtistSource now lives inside PlaySource. The player method and the song-list argument builder have also been renamed. The dialog fragment now exposes HomeScopeController, so this lambda has to follow. Both the navigate path and the play path should work again against the current APIs, with no change in behaviour.

ArtistNavLambda branches on kind. Kind 0 navigates to R.id.action_global_artistSonglistFragment through t_2.x0, passing ArtistSonglistFragment.bundleOf of the ArtistInfo. Kind 1 takes the controller from SongScopeFragment.getViewModelOf and checks the info for null. If it is set, it calls playerInteractor.play with the current song info and a new ArtistSource built from the artist id. Any other kind throws. The trouble is that the surrounding code has moved on. SongScopeFragment now declares its viewModel as HomeScopeController, and getViewModelOf returns that type. The argument builder that SongScopeFragment itself declares is called createArguments. Assigning the result to a HomeDashboardsController local therefore no longer fits.

The fix is to follow the renames rather than keep adapters or the old names alive. The local becomes HomeScopeController. ArtistSource is imported from PlaySource.ArtistSource, and the play call becomes playSong with the same two arguments. The song-list bundle comes from ArtistSonglistFragment.createArguments. I should confirm that createArguments on ArtistSonglistFragment takes an ArtistInfo, since the one shown in SongScopeFragment takes a String. I also make the superclass Lambda<Unit> so the generic type matches Function0<Unit>. The null handling stays exactly as it is: kind 0 hands the info over unchecked, and kind 1 throws an uninitialized-property error when the info is null.

I still need to check that playerInteractor on HomeScopeController exposes playSong with this signature, and that no other caller imports the old ArtistSource or HomeDashboardsController. A test should pin down three things. Kind 0 navigates with arguments carrying the artist. Kind 1 calls playSong with an ArtistSource keyed by the artist id. Kind 1 with a null info throws.